The general settings screen needs somewhere to keep its choices, and today it has nowhere. It offers switches, list choices, a colour row and a background picture. Each row is named by a string resource key, but the app's settings store only knows a fixed set of named keys, so none of these choices can be saved or read back. The settings screens also need a single look built from those choices: night mode, bar colour (white when "auto" is on), size and optional background picture. The group tab's layout and select-mode options also need stable keys. Without this, the new settings screen cannot remember anything.

Today `PreferenceRepository` takes a `Context` only to open the default `SharedPreferences` and does not keep it. Its accessors are each tied to a fixed constant such as `KEY_THEME` or `KEY_GROUP_CALL_LOG`. The new general settings UI works differently. Its rows, like `SwitchItem`, carry a string resource id as their key and write through `PreferenceRepository(context).setBoolean(item.key, ...)`. The repository therefore needs to turn a resource id into the stored key name, which means keeping the context as a private property.

I could add one named getter and setter per setting, as the existing ones are. But the settings data already names its keys by resource, and the list will grow. A small generic set that resolves the key with `context.getString`, namely `getBoolean`/`setBoolean` and `getInt`/`setInt`, keeps the UI and the store in step. The existing constant-keyed methods stay as they are.

On top of these I build `getStyle()`, which returns a `PreferenceStyle` with mode, colour, dimension and background file, so every settings screen reads one value. The style list defaults to 1, which in the theme's `mode` helper means following the system. The colour is `DEFAULT_COLOR` (white) whenever the auto switch is on; otherwise the stored colour is used, also defaulting to white, which matches the first entry of the colour row's palette. Size goes through `AppDimens.of`, where 0 is normal and anything unknown falls back to normal too. The background picture lives at a fixed file, "background", under `getExternalFilesDir(null)`. `backgroundImage()` returns that path on its own so the picker can write to it. `getStyle` hands the file out only when the background switch is on and the file exists, so a deleted picture or a switch left on never gives `applyBackgroundImage` a missing file. If the external files dir is unavailable, the path probably ends up relative and `exists()` fails, which leaves the background at null. That outcome is acceptable, but I should keep it in mind.

Two more key constants join the companion: `KEY_GROUP_LAYOUT` and `KEY_GROUP_SELECT_MODE`. `SimCardUtil` reads them for the group tab, with defaults of 0 (list) and false. The repository also gains a setter for the rewarded-ad start count, next to its existing getter, because other code needs to write it. The resource strings for the general keys (style, colour, auto colour, size, background) must exist, and the callers that construct the repository need a look, though the constructor signature itself does not change.

Tests should pin down the following. A value written by resource key reads back under the same key. `getStyle` returns white when auto colour is on, even if another colour is stored. The background is null when the switch is off or the file is missing, and the file is returned only when both hold. A fresh install yields mode 1, size normal, white and no picture.